PowerPoint files (.ppt and .pptx) are never sorted into their category, so that category stays empty while the files appear only in the general lists. Separately, the pinned-shortcut callback intent should be limited to our own app, and its PendingIntent should be immutable on newer Android versions.

The categorising method checks the lowercased suffix against known extensions. A match on ".pdf" goes to categoryList index 1, and another branch goes to index 3. Every file is also added to indices 0 and 6. Nothing routes presentation files, so index 2, which is probably the PPT category, never fills. I'll add a branch after the pdf check for ".ppt" or ".pptx" that adds to index 2. I keep the same endsWith style as the other branches. Since both checks run on the lowercased suffix, ".PPTX" is matched too. Tests should show a .pptx and a .PPT file land in index 2 and still in 0 and 6, and that a .pdf still lands in 1 and not in 2.

In the shortcut code, the callback Intent("sc") is implicit, and from API 31 it is wrapped in a PendingIntent with FLAG_MUTABLE. I'll set the package to context.getPackageName() so only our app receives the callback. I'll also switch to FLAG_IMMUTABLE, because nothing needs to fill in extras later. Below 31 it stays FLAG_ONE_SHOT. The receiver registered for "sc" probably still needs a check to confirm it fires with an explicit package.